The NotificationPollerTest imports are untidy. One call uses a fully qualified java.util.Collections, and the RuntimeEnvironment import is out of alphabetical order among the Robolectric imports. This is part of a wider tidy of test and utility code. It should read consistently with no change in behaviour.

The test that feeds 301 items into NotificationPoller.INSTANCE.handleItems currently spells out java.util.Collections.emptySet() in full. The other java.util classes in the file, such as Arrays, are imported. The org.robolectric.RuntimeEnvironment import also sits after org.robolectric.annotation.Config instead of in sorted order. Neither affects behaviour, but both break the import style the rest of the file follows. Sibling cleanups elsewhere are doing similar tightening, such as LibraryCredentialsTest reusing a typed Application local.

I'll import java.util.Collections next to Arrays and call Collections.emptySet() directly. I'll also move the RuntimeEnvironment import up so it comes directly after RobolectricTestRunner. I need to check that no other Collections type is imported that would clash. The inferred generic type of emptySet() stays the same. The test's assertions about 300 shown entries starting with "id1" are untouched and should still pass as they did.